Network calls across the app pick their threads through scheduler references whose names are unclear, such as dj.a_2.b, dj.a_2.c and li.b_2.a(). Nobody reading HomeFragment2, the player's selection listeners, the comment handlers or the search screen can tell which thread a request runs on or where its result is delivered. Tests also cannot swap those threads out. I want every one of these call sites to state plainly that the work runs on a background I/O thread, that search debouncing uses the computation pool, and that results come back on the Android main thread. Behaviour should stay the same.

In HomeFragment2, four requests currently name their schedulers through unclear references. The user lookup that fills the drawer header and the config fetch both call subscribeOn(dj.a_2.c). The home-content request stores dj.a_2.b in a local ioScheduler, and that same variable is later reused by the status check. Every observeOn goes to li.b_2.a(). From how these are used, b and c are probably I/O-style schedulers and li.b_2.a() is the main-thread scheduler, because the subscribers touch views and LiveData. The other affected classes follow the same pattern: CommentAddedObserver, QualitySelectListener, CommentClickListener, ResolutionItemSelectListener, ServerItemSelectListener and SearchFragment. In SearchFragment, dj.a_2.a feeds debounce.

The fix is to call the standard RxJava and RxAndroid factories directly. Every subscribeOn becomes Schedulers.io(), every observeOn becomes AndroidSchedulers.mainThread(), and the search debounce scheduler becomes Schedulers.computation(). One alternative is to rename the existing holder classes. I reject it because readers would still have to chase an extra indirection. It also keeps the RxJavaPlugins and RxAndroidPlugins hooks out of reach, since those hooks only act on schedulers obtained through the standard factories.

The main risk is that dj.a_2.c and dj.a_2.b are not the same scheduler, and both are about to become Schedulers.io(). Before I switch the user and config fetches over, I still need to confirm that c is not something different, such as a new-thread or single scheduler. If it were, moving to io would change how the work is spread across threads. I also need to confirm that the rxandroid dependency is on the classpath for the AndroidSchedulers import. The home-content chain still passes through android.support.v4.media.session.c_2.i, whose purpose is unclear. I leave it untouched, and I should check that it does not add its own observeOn. Other files use the same references, so each one needs the same imports and replacements.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then drive one request from HomeFragment2 and one from a player listener, and assert that the subscriber runs and receives its result synchronously. That proves these call sites now go through the overridable factories. A second test should drive the search subject with a test scheduler in place of computation. It should pin that queries are debounced by 500 milliseconds and that repeated identical input is dropped.